The composable content for the order detail screen is hard to follow and maintain. It casts its arguments to types with unclear short names and calls methods such as E(), R(), X(), g(), i(), N(), h0() and q(false), so nobody can tell from reading it when recomposition is skipped, which values are remembered, or which group is being opened or closed. I want this body written against the Compose runtime and navigation APIs by their real names, with the same behaviour: the same skip rule, the same group key, the same rebuild triggers and the same route choice. That lets the screen be reviewed and changed safely, and brings it in line with the other composable files being cleaned up the same way.

Today `AlteZaScreenContent.invoke` has two branches. Kind 0 builds the navigation host. Any other kind wraps kind 0 in the activity's local provider. Both cast `first` to `l_2` and then to `o`. Both skip the body only when the low two bits of `composed` equal 2 and `o.E()` returns true, and in that case they call `R()` to jump past the group. Inside kind 0, a nav controller comes from `Lu.d_2.X` with an empty `T_2` array. The code then opens a group with `X(-1504630813)` and checks every captured value with `i` or `g`. It reads `N()`, compares it with the sentinel `x0.k_2.a`, and if needed stores a new graph builder with `h0`. Finally it closes the group with `q(false)`. The outer branch calls `x0.d_2.a` to provide `LocalScreenProvider`.

The logic is fine. The problem is that none of these names say what they do. From the way they are used, these are the standard composer operations: `E()` is the `skipping` check and `R()` is `skipToGroupEnd`. `X(key)` and `q(false)` are the start and end of a replace group, `i` is `changedInstance` and `g` is `changed`. `N()` and `h0` are `rememberedValue` and `updateRememberedValue`, and `k_2.a` is `Composer.Empty`. `x0.d_2.a` is `CompositionLocalProvider`, and the array element type passed to the controller factory is `Navigator`.

I'll rename each one in place rather than rewrite the body as an ordinary `@Composable` function. Rewriting it would change the calling convention that `F0.f_2.d` and the other branch depend on, and it would risk moving the group key or the changed-bit handling. The other files being changed alongside this one take the same approach. `ScaffoldUtils` and `OrderSheetContentLambda` map `E`/`R`/`N`/`k_2.a` to the same `Composer` members. Keeping the mapping identical across files matters, because a mismatch in one place would be hard to spot.

A few things need care. The cast `composer as Composer` after already casting `first` to `Composer` is redundant but harmless. `q(false)` takes a flag, while `endReplaceGroup()` takes none. I need to confirm that `q(false)` really is the end that pairs with `X`, and not a general `endGroup`. If it is a general `endGroup`, the start call would have to change to match. The key `-1504630813` must stay exactly as it is.

The `CompositionLocalProvider` call still passes the provided value, the `F0.f_2.d` lambda, further arguments and `56`. I still need to check that this argument list fits the provider overload it now resolves to. The helpers `Lu.d_2.X`, `Lu.l_2.h` and `F0.f_2.d` keep their current names for now. The shifted argument order into the graph builder stays the same on purpose, since the builder reads its fields under different names. After the renames, the `W3.T_2`, `x0.l_2` and `x0.o` imports can go.

A test should pin down the behaviour that must not move. The body should skip only when `(composed and 3) == 2` and the composer reports skipping. The graph builder should be reused while every captured value is unchanged and rebuilt when any one of them changes. The route selection should be unchanged, falling back to `"alteZaDetail"` in the `else` case. The outer kind should still provide `activity.localProvider` to the inner content.